The payment web screen crashes when the result intent comes back without any extras. The web view is also allowed to load local files, which this page does not need. The result should be read without crashing, and local file access should be turned off.

In onActivityResult the code already returns when data is null. It then calls data.getExtras().getString("resultCode"). getExtras() returns null when the returned intent has no extras bundle, so that chain throws before the TextUtils.isEmpty check can act. data.getStringExtra("resultCode") gives null in that case instead. The existing isEmpty test then skips the success branch, and no new guard is needed. The "success" comparison stays case-insensitive as before. A test should deliver a non-null intent with no extras and expect no crash. It should also send "SUCCESS" and expect the success path.

In the web view setup, setAllowFileAccess(true) lets pages load file URLs. This screen probably only shows remote payment pages, so I switch it to false and leave JavaScript, DOM storage, zoom and cache settings as they are. I still need to check whether any page this activity opens relies on local assets before I settle on this.